A blaze king that has taken lethal damage can still hurt a player standing next to it while its death animation plays. A dying king should harm no one. The death sequence for it and the ender lord should otherwise stay as it is: death animations replace the attack ones, and both go at 160 death ticks.

The existing death-sequence test hits the king and the ender lord with 1000 damage. It then checks that the death animations start and the attack animations stop, that the death counter f_20919_ reaches 160 after 160 ticks, and that both entities leave on the tick after that. It never checks what a dying king does to something nearby. Probably its attack logic keeps running on a target it already holds, because nothing in that path checks whether the king is dead or dying. The fix should stop the king's attack goals or its melee damage once it is dying. Only tearing down the animation is not enough.

I'll extend the test. After the lethal hit, I place a player two blocks away with TestHost.player and set that player as the king's target with m_6710_. When the 159 extra ticks are done, the player's health from m_21223_ must still be 20, meaning full health. The timing and removal checks stay as they are, so they keep pinning the 160-tick death.